The response screen names its fields in ways that hide what they hold. The progress dialog is `progressDialog9`, longitude and latitude sit in `milkStatus` and `extraDetail`, and the location service is `getLocation`. The wanted result is names that say what each field holds, so the upload and location code reads plainly. Behaviour should not change.

The health-score callback dismisses the activity's `progressDialog9` in two places: at the start of `onResponse`, before checking for a missing body or response code, and at the end of `onFailure`, after the toast. That dialog is the spinner shown during the upload. The numbered name says nothing about that. The same goes for `milkStatus` and `extraDetail`, which the location listener fills with longitude and latitude, and a comment is the only thing explaining it. I am renaming the field to `uploadProgressDialog` rather than adding a comment, because the name is what every reader sees.

This is a pure rename. Both dismiss calls stay where they are. The activity field declaration and the places it is set up and shown must change along with it. The location listener moves to `longitude`, `latitude` and `locationService`. Any other reader of the old names, such as wherever coordinates go into the upload, probably needs a look too. A compile check is the main test. A callback test can still confirm the dialog is dismissed on success, on a null body, and on failure.